Some names in the browser UI code are misleading and make the code harder to read. In the base browser UI class, the field that holds the `TabManager` is called `tabController`, even though it is a tab manager and not a controller. The toolbar's setter for the UI controller is spelled `setUicontroller`, which breaks the usual camel case. Its boolean query is `getIsSearchResultPage`, where the normal style for a boolean is `isSearchResultPage`. I want these names made consistent and accurate, with no change in behaviour, so that later readers are not misled.

Today `BrowserUiBase` stores the result of `uiController.getTabManager()` in a package-private field named `tabController`. It reads that field in `onResume` to fetch the current tab and switch to it. It also reads it in the method that starts `UrlSearchActivity`, to work out whether the current tab has private browsing enabled. The name suggests a different kind of object from the one actually held, and the type `TabManager` already says what it is. During setup the class calls `toolBar.setUicontroller(...)`, and `isSearchResultPage()` delegates to `toolBar.getIsSearchResultPage()`. Both toolbar names are awkward: one has a lowercase "c" mid-word, and the other puts a getter prefix in front of an `is` predicate.

The fix is purely about names. I rename the field to `tabManager` and update every place that reads it. In `ToolBar` I rename the setter to `setUiController` and the predicate to `isSearchResultPage`, then update the calls in `BrowserUiBase`. I prefer a straight rename to adding new methods and deprecating the old ones. The old names are only worth keeping if outside callers depend on them, and for a UI class like this that is unlikely. Still, I need to search the whole project for other callers of `setUicontroller`, `getIsSearchResultPage` and `tabController`. The field is package-private, so subclasses or classes in the same package could touch it directly, and those must be renamed together or the build breaks.

While I am tidying names, I am also doing the same kind of cleanup elsewhere. In `FakePushOverlay` a local holds the window's decor view but is called `contentView`, so it becomes `decorView`. In `DownloadAdapter` the reused `LockActionPopup` field is called `popupMenu`, and `lockPopup` says what it actually holds. Neither rename changes behaviour.

The null checks stay exactly as they are. The private-browsing lookup still guards against both a null manager and a null current tab, and `isSearchResultPage` still returns false when `toolBar` is null. No new test is needed, because the logic is identical. What matters is that the project compiles with no leftover references. Existing coverage should still show two things: `onResume` switches to the current non-native tab, and the search-result check gives the same answer for search-engine result URLs as before.